The link type between model nodes goes by one name in its class and a different name in code that works with links, such as node merging, copying, propagation, tree rendering and filters. That mismatch makes the code harder to follow. Every place that refers to a link should use the same type name, and merging should behave as it does today.

In MergeNodesAction, merging walks the source node's getParentLinks() and getChildLinks() maps, which the loops here currently type with Pairing. For each parent link it builds a new link from the parent to mergedNode. For each child link it builds one from mergedNode to pairing.getSecond(), copying the old link's data through the three-argument constructor. It then calls setAnnotation, and it breaks out of the loop early when helpers is non-null. The logic is fine. The trouble is that the link type is being renamed to Annotation, and ModelNode's getParentLinks, getChildLinks and setLink, plus propagate, now use that name. This file has to follow suit or it stops compiling.

I keep this to a rename. The loops, the early break on helpers, the variable names like pairing and the call targets all stay as they are. The only change is the type in the Map.Entry generics, the local declarations and the constructor calls. I probably also need to check the other callers, such as Walker, PairedAction, ObjectTreeModel and the renderers, for leftover references to the old type name. A merge test should confirm that parent and child links are still rebuilt on the merged node.